FaqActivity is still bound to the FAQ-specific layout binding, while the other screens now inflate shared, generically named layouts. The FAQ screen should use the shared button-list layout, so it stays consistent with the rest and keeps building once the per-activity layouts are gone.

Right now FaqActivity inflates ActivityFaqBinding in onCreate and keeps it in a public binding field. After setContentView it sets binding.title to StringConstants.faq and goes on to wire up the FAQ list. The other activities are moving onto generic layouts: OfferwallActivity to HomeBinding, Rewards to ShimmerListBinding, SpinActivity to WheelBinding, and so on. The FAQ screen's equivalent is ButtonListBinding. So I swap the import, the field type and the inflate call. A wrapper or a type alias would only keep the old name alive, which defeats the point.

The risk is in the view IDs. Everything onCreate and the rest of the class reads through binding, starting with title, must exist in the button-list layout with the same IDs and compatible view types. That layout probably also has to carry whatever RecyclerView the FaqAdapter is attached to. I'll check those IDs and any other code that reaches into this public field. A quick UI check should confirm the screen opens, the title shows the FAQ string, and the list is populated.